Dragging files onto a catalogue in the file browser does not work. The browser accepts only copy and move drops, but adding files to a catalogue means referencing them rather than copying or moving them. Users should be able to drag files into a catalogue.

FileBrowser declares which drag-and-drop operations it accepts in dndOperations, which is currently DND.DROP_COPY | DND.DROP_MOVE. The transfer type is AbstractFileTransfer. A drop onto a catalogue is really a link: the files stay where they are and the catalogue only refers to them. SWT negotiates the operation against this mask, so a link drop from the source is probably refused or downgraded before any of our drop handling runs.

The fix is to add DND.DROP_LINK to the mask and update the comment to say link is meant for catalogue drops. I won't try to force link semantics inside the copy or move paths. Widening the mask affects every drop target that uses it, though. I still need to check that the drop listeners handle a link operation explicitly. They should turn it into a catalogue add when the target is a catalogue, and reject it or fall back to copy or move elsewhere. Otherwise a link onto an ordinary folder could do something wrong. A test should show that a link drop onto a catalogue adds the entries, and that a link onto a plain folder neither copies nor moves files.